The ad request timeout is hard-coded as 7000 ms both where BaseMelsadexAd builds its AdServerClient and in AdServerClient's default. The web view countdown is a separate literal of 5000 ms. Timeouts should be defined once, so they stay consistent and are easy to tune.

Right now BaseMelsadexAd passes a literal 7000 to the AdServerClient constructor. AdServerClient also initialises timeoutMs to 7000, and its comment says the constructor's adServerTimeout overwrites that field and drives both the countdown and the network client timeout. NativeWebViewProxy separately starts its TimeoutCountdownTimer with 5000. If someone changes one copy of 7000, the others drift. I'll refer to named values in Constants instead, probably a new REQUEST_TIMEOUT holding 7000 and WEBVIEW_TIMEOUT holding 5000, and import Constants where needed.

I'm keeping the constructor parameter rather than dropping it and reading the constant inside AdServerClient, because callers may still want to pass other values. Behaviour should not change as long as the constants keep the current numbers. Any other callers of AdServerClient that pass a literal still need a look. A test should check that the client ends up with the same 7000 ms timeout as before.